The vod list result handler still reports load failures through the generic Helpers utility, while sibling vod callbacks are moving their "catch vod" error logging to a dedicated logger. Failure logging for this handler should go through that logger too, so errors are reported consistently.

In VodListResultHandler, any kind other than 0 casts the payload to Throwable. It then calls Helpers.logError with the tag strings "it" and "catch vod ". On a refresh it also logs and bumps CdnRetryInterceptor.retryCount through Helpers.logCount. Other vod callbacks are switching that same "catch vod " call to a Logger2 class. I want this handler's failure log to follow them, so that load errors go to one logging channel and not a general utility. I use Logger2.logException from com.logger and keep the arguments the same.

Only the logging call changes. Helpers stays imported because logCount still uses it, and the retry-counter behaviour stays the same. The package and method names differ across the sibling files, so I still need to check that com.logger.Logger2 has logException with this signature. A test should drive a non-zero kind with a Throwable. It should check that the exception reaches the logger and that a refresh failure still increments retryCount.